The Robolectric tests for the radar, quote lists, sub-lists and search need to check what the screens actually show in their list rows. Today they cannot easily read row text from the page list. Tests should assert displayed names, closes and changes, including after a refresh.

The test helper class already offers settle(), login and dialog lookups for the side-menu screens, but nothing for reading a screen's list. Each new test (radar, quote lists, search) needs the ListView inside the pager and the text of a given row's view, such as DisplayName, Close or Change. I'll add two small static helpers. The first finds android.R.id.list under R.id.pager. The second asks the adapter for a fresh row view with getView(position, null, list) and reads the TextView's text. Going through the adapter, rather than the ListView's child views, means the test does not depend on layout having placed children, which Robolectric may not do.

Reading through the adapter also exposes a gap. refreshList in the radar and symbol-list activities only requeries when a fragment is attached. So a fragment created later would get stale symbols. Those activities should always call getSymbols() and then push the cached symbols. Tests should pin down that a row's Close text changes after the stored quotes are zeroed and refreshList runs.